The activities detail presenter and its view contract, ChildSelectView, no longer agree. The presenter calls view methods for the cover, title, organizer, time, teachers, address, scope, participants, content, join bar, join count, sign-up button text, child chooser and identity dialog that the interface does not declare. The interface instead lists unrelated setters such as device name, QR url and card number. As a result the screen does not build against its own view. The presenter and contract need to match so the activity detail screen compiles and fills its fields as it does today.

Today ActivitiesDetailPresenter fills the screen by calling methods such as showCover, setActivityTitle, setOrganizer, setTimeRange, setTeachers, setParticipants, setContent, setJoinBarVisibility, setJoinCountText, setSignUpButtonText, showChildChooser and showToggleIdentityDialog. ChildSelectView declares none of these. It has showChildPicker, a four-resource showConfirmDialog, and a set of setters that belong to other screens (setDeviceName, setQrUrl, setBandName and so on). It also does not declare setSignUpEnabled, although the presenter already calls it. The contract has drifted away from the one presenter that uses it, and nothing ties them together.

I am rewriting the interface to list what this screen needs, in the same naming style the sibling presenters are moving to: showTitle, showAddress, showDetail, showUnit, showTime, showCharge, showJoinScope, showJoinPersons, showDesc, setOperateVisibility, setJoinText, setSignUpEnabled, showChildrenDialog, loadPhoto and showConfirmDialog. The presenter then calls these names. Another option is to bend the interface to the presenter's current names. But the other presenters being aligned at the same time use loadPhoto, showTitle and showConfirmDialog, so it is better to follow that convention. The parent-required dialog fits showConfirmDialog directly, because it already passes four string resource ids: remind, the message, cancel and to_toggle. These match the title, content, cancel and confirm slots.

No behaviour should change, only the calls. The join-count HTML built with MessageFormat stays as it is. The full-activity check numJoined >= numLimit still disables the button without changing its text. The has_signed_up text is still set only when canSignUp is false. Only type-0 screens still reach the sign-up evaluation. Each field has to go to the right new setter. The organizer message goes to showUnit and the teacher list goes to showCharge, and I need to get both of those right. The class that implements ChildSelectView probably also needs its methods renamed to the new signatures, and I should check whether anything else still implements or calls the old methods.

A test with a recording fake view should cover several things. Loading an activity sends each detail string to its matching method. A full activity calls setSignUpEnabled(false) and does not call setJoinText. A parent who is already signed up gets setJoinText(R.string.has_signed_up). showParentRequiredDialog passes the four ids in order, and nothing is called when the view is detached.